Shift request details crash when the approver name has no space, for example a single-word name like "Admin". Indexing the second part of the split name fails. Such requests should still show the reviewer line, using the single name as given, and not fail.

Right now formatReviewer splits the approver on spaces and assumes the form "Last, First". It builds the display name from it[1] followed by it[0] with its trailing comma removed. When the approver string holds no space, split returns one element, so it[1] throws IndexOutOfBoundsException. A valid single-token name therefore breaks the whole details view. The empty-string case already returns null and then throws BusinessLogicError, and a null approver throws the same way. I am keeping both of those as they are.

The fix is to check the size of the split result. When there is only one element, the name is that token with any trailing comma removed through substringBeforeLast(','), which returns the whole token when there is no comma. With two or more tokens the existing name order stays as it is. I could reject single tokens with BusinessLogicError, but that would still hide real requests, so I would rather display the name. I also need to update the header comment. Tests should cover "Doe, Jane" giving "Jane Doe", "Admin" giving "Admin", "Doe," giving "Doe", and the status text mapping.